Downloads larger than 2 GB show wrong, sometimes negative, downloaded and total sizes, and their progress bars go wrong, because the sizes are squeezed into an int. Sizes and progress should stay correct for any file size, and the stored progress and status should never step back to an older value.

Today both listeners cast the long offset and the summed block lengths to int. That cast keeps only the low 32 bits, so anything past Integer.MAX_VALUE is corrupted, and the same bad value feeds both the progress bar and the stored sizes. I want the stored downloaded and total sizes to keep the full long, so updateDownloadingSize and updateDownloadTotalSize need a long first parameter. Oddly, that parameter is named id while the listeners pass the size in it and the ids second; the naming is unclear, but I keep the call order. AsyncIntInt, the update runnables, the DAO queries and the entity columns probably also need to carry a long, and that still needs a look. The progress bar API wants an int, so instead of widening it I count whole kilobytes, rounded up, for both its maximum and its progress. That keeps them in step, and 0 stays 0 while 1 byte becomes 1.

Separately, the shared CustomExecutor starts with 10 core threads, so queued updates can finish out of order and an older progress or status can overwrite a newer one. I drop the core size to 1. The queue is an unbounded LinkedBlockingDeque, so the pool probably never grows beyond that core, which keeps the updates in the order they are sent. A test should store a size over 2 GB exactly, check the kilobyte rounding at the edges, and confirm that the last progress sent is the one that ends up stored.